Mapping each room's do-not-disturb entry in DataMapper relies on an explicit downcast to the SDK's DisturbInfo. This is noise, and it hides type mismatches from the compiler. The mapping should read entries in a type-checked way and keep producing the same app status, call status and room id.

Right now the loop over count entries calls vo.getRoomDisturbList().get(i) and casts the result to com.jalnelix.sdk.modelv2.DisturbInfo. Then it copies getAppStatus and getCallStatus as strings, plus getRoomId, into our own DisturbInfo. The cast is only needed if the list getter returns a raw or loosely typed list. I'm making that getter return a list parameterized with the SDK DisturbInfo, probably in the SDK-side model class. With that in place, the cast is redundant, and dropping it lets the compiler catch a wrong element type rather than failing at runtime with a ClassCastException.

I'd rather fix the list's type at the source than wrap the cast in an unchecked suppression here. Other places that read getRoomDisturbList may also cast and still need a look. The mapping's output must stay the same. A test should build a vo with a few disturb entries and check the status strings and room ids after mapping. It should also check that an empty list yields an empty result.